Several local variables and one private field in OAMIdentity have names that hide what they hold. The group lock is called lock1, the attribute placeholders are temp1, getGroups builds its result in tmpGroupSet, the group principal variable is misspelled groupPrinicpal, getPrincipals keeps a whole set in principal, and equals keeps the other object's principal set in otherSubject. This makes the group-loading and equality code harder to review and maintain. I want these renamed so each name says what it holds, including the comment that names the lock, with no change in behaviour or in the serialized form.

The class works, but its names are misleading in places that need careful reading. getGroups does a double-checked load. It tests groupsLoaded, queries the provider, then takes a lock and tests groupsLoaded again before storing group principals in the subject. That lock is the private field lock1. The name says nothing about what it guards, so a reader has to depend on the field's Javadoc. The method's result variable is tmpGroupSet, yet it is the value returned on every path. That includes the early null returns for a missing subject or an anonymous user, the empty set returned when provider lookup fails, and the set read back from the subject.

The other names have the same problem on a smaller scale. In the three places that fill retAttrMap, each requested attribute first gets an empty OAMUserAttribute as a placeholder, and that object is called temp1. The principal built from each group id is misspelled groupPrinicpal. getPrincipals stores a whole set in a variable named principal. equals copies the other object's principal set under synchronization into otherSubject, which makes the comparison read as subject-to-set when it is really set-to-set.

I am limiting this to renaming. The code invites bigger changes: the lock could be final, the null returns could become empty sets, and the three placeholder loops could be merged into a helper. Each of those changes behaviour, structure or a contract, and callers of getGroups already have to handle null. Putting them in a rename would make review harder. So every name changes in place, and no expression, condition or control path changes. The names are groupsLock, placeholder, groups, groupPrincipal, principals and otherPrincipals.

The field is the only rename that could reach beyond a method. It is private, so no other class should refer to it, though I still want to search the project to be sure, including reflective access by name. It matters for Externalizable too. The comment in readExternal says the lock is not written to the stream and is set by the no-arg constructor's field initialiser. If writeExternal writes fields explicitly, as that comment suggests, renaming the field cannot change the stream format. I will confirm that writeExternal does not refer to the field. The same comment names lock1, so it has to change with the field or it will point to a name that no longer exists.

The locals carry a smaller risk. The one to watch is groups in getGroups. It is reassigned inside the synchronized block, both when the load finds principals and in the branch where another thread has already loaded them. Each assignment must move to the new name, along with the FINER log message that prints it. Missing one would not compile, which helps. The placeholder rename has to be made at all three sites, because they sit in separate scopes and a missed one would still compile.

Since behaviour should not change, tests should pin down the current contract rather than anything new. getGroups should return null with no subject and for an anonymous identity. It should return an empty set on a first load that finds no groups. A second call should read from the subject's principals. Requested attributes should appear in the attribute map even when the store has no value. equals should compare principal sets. A serialize-then-deserialize round trip should give an object whose getGroups still works, which shows the lock is set after readExternal.